The test suites wait on asynchronous conditions with a `waitFor` helper that returns a boolean. Every caller has to wrap it in `assertTrue`, and a call without that wrapper lets a timeout pass silently. Waiting should fail the test by itself when the condition never comes true, so no test can quietly skip a check.

Right now `waitFor` comes from `TestServer`, and tests like the landing-page one write `assertTrue(waitFor(...))` to wait for `jump_config_info` in the launch preferences. The boolean return is a trap. In `AdUtilsTest` two bare `waitFor` calls already drop their results, so a timeout there is never reported. I want waiting to live with the screen and looper helpers under `Screen`, and I want a timeout to throw there, probably with a message. Then callers just write `waitFor(...)` and need no `assertTrue`.

That means every test importing `server.TestServer.waitFor` has to switch to `server.Screen.waitFor` and drop the `assertTrue` wrapper. Where that leaves `assertTrue` unused, its import goes too. Here `assertTrue` is still imported and may still be used elsewhere in the file, so I need to check before removing it. The ad-statistics wait in `AdUtilsTest` really means "let in-flight requests finish", so it gets its own helper instead of a count guess. The existing tests are enough to pin the behaviour: a condition that never holds has to fail the test, not hang it or pass it.